Each test class in the app's Robolectric suite keeps its own copies of small helpers: following the next started activity, reading a view's text, typing into fields, clicking past xUtils' double-click guard. The copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

RemindTest has a private next(from, type). It takes the next started intent from the shadow, asserts the component class name and builds and sets up that activity. It also has a text(activity, id) that casts to TextView. AccountTest holds the same pair plus click and type. HomeTabTest has a started helper, and MusicStoreTest has its own row and text readers. I want these in the shared test base, which RemindTest already extends as AppTestBase. Once that is done, RemindTest can drop both private helpers and the TextView import.

The shared text should probably take a View, not an Activity. AccountTest reads text from fragment views and from a dialog's decor view, so a View signature covers all of these. Any Activity call sites in RemindTest will need their argument adjusted, or an overload, and I still need to check them. returnTo stays local because nothing else uses it. The test to watch is the full RemindTest flow, since next must keep failing clearly on a wrong activity class.